Across the UI classes in app.quiz.ui, visibility and toast durations are passed as bare integers such as 0 and 8. A comment has to explain that 8 means GONE and 0 means VISIBLE. That makes the code hard to read and easy to get wrong when edited. The goal is for every such call to use the named Android framework values, so intent is clear at a glance. On-screen behaviour must not change at all.

Right now CategoryObserver's error handler shows a toast with a literal 0 for the duration. It then calls setVisibility(8) on pdfView and progressBar and setVisibility(0) on noPdfTextView, and a comment spells out what those numbers mean. The observer callback does the same for subCategoryLayout and subCategoryProgress when it shows or hides the sub-category picker. The numbers are correct, since View.GONE is 8, View.VISIBLE is 0 and Toast.LENGTH_SHORT is 0. But a reader has to know or look up each one, and the comment exists only to translate them.

I'll swap each literal for View.GONE, View.VISIBLE or Toast.LENGTH_SHORT, and import android.view.View. Once the constants are there the translation comment has no purpose, so I'll keep only the part that says what happens. I'm not adding helper methods or my own constants, because the framework names already say exactly what is meant and any wrapper would just be another layer to read.

This has to be done across the package to be worth anything, not just in this class. ErrorObserver, PdfPageChangeListener (including its getVisibility() == 0 check), ContentObserver, BookmarkObserver, CategorySelectListener2 and the various WebViewClient subclasses all use the same literals. FeedbackSendListener also builds its intent from the raw action string instead of Intent.ACTION_SENDTO. The values are identical at compile time, so behaviour stays the same and no new test is needed. A quick smoke check of the PDF error path and the sub-category spinner would confirm nothing shifted.